The signup flow's fragments listen to the shared SignupViewModel through two separate vocabularies. The auth screen reacts to one set of side effects, and the starter-Pokémon screen reacts to a different event enum. Outcomes such as "go to the Pokédex" and "something failed" are therefore named twice. Both screens should consume one consistent set of navigation outcomes, so adding or handling a case stays in one place.

AuthFragment currently collects authViewModel.events and switches on SignupViewModel.SideEffect. SignedIn marks login complete, navigates to the main graph and resets the graph. SelectStarterPokemon navigates to the starter screen. UserSignInFailed and UserSignedOut both restart sign-in. StarterPokemonFragment, meanwhile, matches on SignupViewModel.Event.STARTER_POKEMON_CHOSEN and STARTER_POKEMON_CHOSEN_FAILED. The same conceptual outcomes, reaching the Pokédex and handling an error, have two names on one view model. I'm folding both into a single SignupViewModel.NavigationEvent enum with NAVIGATE_TO_POKEDEX, NAVIGATE_TO_STARTER_POKEMON, ERROR and SHOW_LOGIN_PAGE, then remapping each branch one-to-one. Each branch body stays as it is.

The view model side needs the most care. Every place that emitted a SideEffect or Event has to emit the matching NavigationEvent, and the events flow types probably need updating. Each screen's `when` handles only the cases relevant to it, so I still need to check whether exhaustiveness is required and make sure no case is accidentally swallowed. A test should assert that a successful sign-in with an existing starter emits NAVIGATE_TO_POKEDEX. It should also check that a new user gets NAVIGATE_TO_STARTER_POKEMON, a failure gets ERROR, and sign-out gets SHOW_LOGIN_PAGE.